In the bonus expandable list, the divider lines between detail rows inside a container item get thicker or duplicated each time that item is bound again, for example after scrolling or collapsing and re-expanding. Dividers should look the same no matter how often an item is rebound.

In bindContainerItem, every call adds a fresh HorizontalItemDecorator to b.rvDetails, using the background_stroke color and the DECORATOR_HEIGHT_DP and DECORATOR_VERTICAL_MARGIN_DP values. The bind function probably runs again on recycled views and on items that are rebound, while the inner RecyclerView keeps its existing decorations. So decorators pile up, each one draws its own stroke and adds its own offsets, and the spacing grows with every rebind. My fix is to add the decorator only when rv.getItemDecorationCount() is zero. I could instead remove old decorations before adding a new one, but the decorator's inputs don't depend on the item or the position, so keeping the first one is enough and saves an allocation on every bind.

One edge case: this check assumes nothing else on this RecyclerView ever adds a decoration. If something else did, the divider would be skipped, so that is worth a quick look. The adapter built further down in the same function is untouched. A test should bind the same container binding several times and assert that the decoration count stays at one.